The Radio31736 playlist manager still calls the shared Playlist loader and expander by their old method and field names. Reading, saving and expanding a playlist no longer lines up with the shared Playlist API that the other radio playlist managers now use. The manager should load, save and expand playlists through the unified API, so that it builds and behaves like its siblings.

Right now this manager reads a cached playlist with loader.read and writes one with loader.write. When expanding, it copies artist, year, album and artworkUrl from the source playlist onto the expander, then chains setTracks(...).expand(). The sibling managers that are moving to the shared API use load and save on the loader. On the expander they use metadata fields such as author, description, infoUrl and imageUrl, plus an expand(files, titles, descriptions, trackTypes) call. Radio83857 finishes that chain with build(). I don't think this manager should keep its own naming, so I'll align it with those calls rather than adding a local adapter.

The catch is metadata. The old fields artist, year and album have no direct match in the new set. I'll copy author, description, infoUrl and imageUrl from the source playlist p, following Radio136594. I should still check that the Playlist model exposes those four fields with the types the expander expects. The cancel, failure and age checks around load keep their current logic: isCancelled or hasFailed, and the non-positive pMaxAgeMillis bypass. That leaves the FRESH and STALE handling unchanged. A test should round-trip save then load and check the timestamp-based status. It should also expand a playlist and confirm that the four metadata fields carry over.